In the audio list, two things go wrong. If I pause one track, play another, and then tap the first row, it does not start its own track again. If a track fails to load, its row still shows as playing. The play state should always match what is actually heard.

The click handler tracks two indices. `playingPosition` is the row whose track is loaded. `selectedPosition` is the row that is paused. When a different row is tapped, the handler sets `playingPosition` and pauses any current player, then loads a new source. But `selectedPosition` still points at the old paused row, even though that row's player has been replaced. A later tap on that row probably takes the resume branch and acts on the wrong player, instead of loading the row's own track. So whenever a new row takes over, I clear `selectedPosition` to -1.

In the catch around loading and starting the new track, `playingPosition` already points at the failed row, so that row keeps its playing state. I reset it to -1 there and call `updatePlayState` again so the icons refresh. I handle this inside the catch, not by setting the index only after a successful start, because the index is assigned before the load begins.

Tests should cover two cases. First: play row 0, pause it, play row 1, then tap row 0. Row 0's source should play and `playingPosition` should be 0. Second: after row 0 is paused and row 1 fails to load, `playingPosition` should be -1 and row 0 should show its play icon.